The login screen's message handling depends on bare numbers such as 16, 2063, 2130, 2139 and 2188. Nobody can tell from the code which server result or internal event each one means, and the same numbers are repeated in other screens, such as registration. This makes the code hard to review, and it is easy to mistype a value or let screens drift apart. I want every one of these codes referred to by a meaningful name, shared across the screens that use it. Login must behave exactly as it does today: the same tips, account cleanup and retries for each result.

Today the login activity switches on `msg.what` using integer literals throughout. The activity's own handler treats 16 as the zone-info reply. It reads `data.exists` and, based on that, either starts the login thread or posts 2139 or 2130 back through `currHandler`. A static weak-reference handler then maps 2063 to `cloudSucc`. It maps 2130, 2188 and 2189 to the wrong user-or-password tip, and 2139 and 2191 to the not-activated tip. The group 2060, 2064, 2068, 2076 and 2090 shares a branch with `default` and shows the generic login-failed tip. So do 2180 and 2181 in their own branch. 2110 is the system-upgrade case. A few of these labels carry short Chinese comments, and most carry none, so the meaning lives in people's heads.

The real problem is that these values are a contract between the cloud layer that posts messages and every screen that receives them. The registration fragment switches on the same 2060–2090 group, plus 2063, 2110 and several of its own codes. It also compares `msg.arg1` against a bare 37. When the same magic numbers appear in several files, a mismatch goes unnoticed until a branch silently stops firing.

My plan is to import a shared `MessageCode` class in both screens and switch on names like `CLOUD_SUCCESS`, `CLOUD_ACCOUNT_NOT_ACTIVATED`, `CLOUD_AUTH_PASSWORD_NOT_MATCH` and `FC_SYSTEM_UPGRADE`. This class holds the cloud and app-level result codes. Two values are specific to one producer, so I will name them on the class that produces them. The zone-info `what` becomes `CloudZoneInfoRunnable.ZONE_INFO`, and the registration screen's 37 becomes `GetCloudRegistCountry.REGIST_COUNTRY`. I prefer this over an enum because `Message.what` is an int and the senders post ints. Using an enum would mean converting at every boundary, for no real gain. I also prefer it over private constants in each activity, because that would just copy the numbers into more places.

Java only accepts compile-time constants in case labels, so every new name has to be a `static final int` with a constant-expression initializer. Otherwise the switches will not compile. One side benefit: if two names accidentally share a value inside one switch, the compiler reports a duplicate label. The messages posted by the zone-info branch itself must also use the constants. That way the values sent and the values matched come from one definition. A few names are spelled oddly, such as `CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS`. I will keep whatever spelling the constant is declared with, because renaming it is a separate decision.

The control flow has to stay exactly as it is. The large error group still falls through into `default`. The 2180/2181 branch stays separate, even though it does the same thing. The order of branches and their bodies must not change. The other receivers of these codes, and the runnables that post them, should probably move to the same constants as well. The registration fragment is one example, including its drop-down item-click code and its 2140, 2141, 2136 and 2142 cases. I also still need to look at whether those senders post literals that would now need to match.

For testing, the most valuable check is that each constant keeps exactly its previous numeric value. For example, `CLOUD_SUCCESS` stays 2063, `ZONE_INFO` stays 16 and `REGIST_COUNTRY` stays 37. A test could also feed each code into the login handler and confirm it produces the same tip and cleanup as before. The test should include an unknown code to confirm that it still reaches the generic login-failed path.